The results sync task no longer compiles against the Sorteos screen. The task types its caller field as a ResultsListener and reaches into `sorteos.recyclerView`. Sorteos now implements the sync listener interface from the `sync` package, assigns the task's `activity` field, and holds its list in `mRecyclerView`. The task needs to line up with that so results and the offline fallback still reach the list.

Right now `SyncResultsTask` declares `public ResultsListener activity`. Its post-sync code sets a fresh `ResultsAdapter` on `sorteos.recyclerView` in two places. One is after sorting the fetched entries. The other is when it falls back to `sorteos.resultProvider.loadEntries()` and shows the "Error de Conexión" dialog. `Sorteos` has been reworked. It implements `sync.SyncListener`, and `fetchAll` sets `syncResultsTask.activity = this` before `execute`. Its view field is `mRecyclerView`. So the field type no longer fits what Sorteos is, and the view reference points at a field that no longer exists under that name.

I'll keep the field named `activity`, since Sorteos already assigns to that name. I'll retype the field as `SyncListener` and import it from `sync`. I'll point both `setAdapter` calls at `mRecyclerView`. `SyncListener` is currently an empty interface. So wherever the task calls methods on `activity` or casts it to `Sorteos`, those spots need a look, probably the cast that produces `sorteos`. I'll also check whether `ResultsListener` is used anywhere else before dropping it. A test should run the task with a Sorteos instance and check that the adapter lands on `mRecyclerView` on both the success path and the connection-error path.